The dialog command handler is hard to follow because the call made at the start of every command and the flag that marks a pending editor entry have names that do not say what they do. The names should match their roles, and OK/Cancel behaviour should stay the same.

Today commandAction clears Session.pending and calls Session.refresh(session). On "OK" it passes the input string to session.accept. If Flags.clear is set, it finishes the editor entry only when that entry is non-empty, then resets the flag either way. Otherwise, if State.current is State.menu, it takes the menu path. "Cancel" also resets Flags.clear, and every command ends on GameMidlet.canvas. The trouble is the names. "clear" reads like an order to wipe something, but it really marks that an editor entry is waiting to be finished. "refresh" hides that the call ends the dialog session. MenuCommandListener has the same issue with MenuScreen.setDialogTarget.

I'll rename them to Session.close, Flags.waiting and MenuScreen.close rather than add comments, because comments drift away from the code over time. The declarations and every other reference probably need the same rename. Before I swap refresh for close, I still need to check that close does what refresh did. A test should pin down the current behaviour. OK with a non-empty entry finishes it once, and an empty entry is dropped. The flag must be false after both OK and Cancel, and the canvas must be shown afterwards.